The profile-metadata publish job reads each edited field's text through an opaque internal path on TextFieldValue, through fields named `a` and then `i`. This is hard to read, and it breaks as soon as that internal layout changes. The job should read each field's text through the public accessor instead. It must still pick up the values current when it runs and send the same nine fields to the same positions.

Right now `invoke()` reads nine MutableStates: first name, display name, about, picture, banner, website, nip05, lightning and donation. It casts each value to TextFieldValue and reaches into `.a.i` to get the string. That path says nothing about what it returns, and it depends on internal field names that can shift. The fix is to call `getText()` on each TextFieldValue instead. The change detector that compares these same states against the stored profile is moving to `getText()` at the same time. The two should agree, because if one reads text differently from the other, the "has changes" check and the published values could diverge.

I am keeping the reads inside `invoke()` so edits made after construction are still picked up. The positional argument order of the call that follows stays exactly as it is. The comment warns that swapping any two arguments would send text to the wrong metadata field, so I must not reorder anything while I am here. Other callers that use `.a.i` probably need the same treatment, and that still needs a look. A test should set distinct text in all nine states, change one after constructing the job, invoke it, and check that each value reaches its own metadata field with the latest text.